The self-buy tab listener still implements XTabLayout's own tab-selection listener interface, which no longer fits now that XTabLayout builds on Material's TabLayout. It should plug into the standard Material listener so tab selection keeps driving the list without behavior changes.

Today TabSelectListener implements XTabLayout.OnTabSelectedListener and takes XTabLayout.Tab? in onTabSelected, onTabUnselected and onTabReselected. onTabSelected maps positions 0–2 (the order of titles and fragments in SelfBuyListActivity) to posts on LiveEventBus. Any other position, or a null tab, posts null. Unselect and reselect do nothing. XTabLayout probably now sits on top of com.google.android.material.tabs.TabLayout. It no longer carries its own Tab type with a text-view accessor, so the listener has to speak Material's types. I could keep a separate XTabLayout-specific interface and adapt it, but that only duplicates what TabLayout already offers.

So I only swap the import and the parameter types to TabLayout.OnTabSelectedListener and TabLayout.Tab?. The position mapping, the null fallback and the empty reselect stay as they are. I still need to check that wherever this listener is attached, the layout accepts a Material listener. Callers that read a tab's title view, such as SelfBuySearchResultActivity, move to a static helper on XTabLayout. A test should confirm that positions 0–2 post their values, that an out-of-range position or a null tab posts null, and that reselecting posts nothing.